The follow-read scoring controller is out of step with the shared app-config accessor and the quality-reporting helpers it relies on. It still reads configuration through getter-style calls and reports scoring start, success and errors using argument names and entry points the tracer and reporter no longer expose, so the module fails to build. Please bring the controller in line with the current APIs without changing behaviour: the same engine options, the same admin-mode and BOE choices, the same error codes (-101, -102, -201), and start and success events tied to the scoring scene.

The controller configures the speech engine from AppConfigDelegate. It sets log_level to TRACE in admin mode and FATAL otherwise, passes the aid as appid, sets debug_path only in admin mode, and picks SPEECH_BOE_DOMAIN or SPEECH_DOMAIN for capt_address depending on BOE. Its init block also hands the context, server device id, aid, update version code and version code to com.bytedance.speech.speechengine.a.a, a call whose name is unclear. All of these reads use get…()/is…() calls. The other callers I am touching, such as GameViewController, ChildFragment and the record fragments, now read AppConfigDelegate.isAdminMode, isUseBoe, context and serverDeviceId as properties. So the delegate probably exposes properties now, and this file needs the same property form.

The reporting side is the second reason it breaks. ScoringEventTracer.trackError takes rcErrorCode, text, extra and subErrCode, while the controller still passes errorCode, errorMessage and localCode. The tracer also hands QualityReporter its logger as the scene, with errTips and extra as the argument names. So the controller's QualityReporter.reportStart(ScoringEventTracer.SCENE_NAME, …) and reportSuccess(…) calls should move to the scene-based reportSceneStart and reportSceneSuccess, passing ScoringEventTracer.logger. That keeps start, success and failure events under one scene object instead of a mix of a name string and a logger.

I am keeping this a straight rename and not adding adapter overloads on the tracer or reporter with the old names. The rest of the codebase is already moving to the new forms, and the tracer now uses the new names internally, so old-name shims would only keep the split alive. One change on the tracer side is that subErrCode gets a default of 0. The start-timeout path at -102 has no local code to report, and with the default it no longer needs one. The -101 path passes the engine's ret, and the -201 ENGINE_ERROR path passes errCode as before.

Some ordering has to stay exactly as it is. The start report runs before the ret != 0 check, so a start is recorded even when the start directive fails, and a failed start then also produces a -101 error. The success report stays inside the branch that has the final score, with book_id, text and the integer score. Partial results still report nothing. The error messages stay as they are, now passed as extra: "start engine timeout", "start engine failed", and the ENGINE_ERROR text that includes errCode and errMsg.

Beyond this file and the tracer, I still need to check the files not covered here for leftover getter-style calls on AppConfigDelegate and old-name QualityReporter or trackError calls. From Java the new properties probably still appear as getters, but Kotlin callers must use the property form.

A test should check that trackError receives -102 with subErrCode 0 on timeout, -101 with the engine's ret on a failed start, and -201 with errCode on an engine error. It should check that the start event goes out even when ret is non-zero, and that start and success events use ScoringEventTracer.logger. It should also check that log_level is TRACE and debug_path is set only when isAdminMode is true, and that capt_address follows isUseBoe.